The utility class that resolves content types and finds open text editors for a file carries casts that are no longer needed. Now that `getAdapter` is generic, its result already has the requested type, and `editor` is already an `ITextEditor`, so casting either one again only produces "unnecessary cast" warnings and clutter. Please remove these redundant casts so the class compiles cleanly without warnings. Behaviour must stay exactly the same, including how editors without a resource input are matched by path.

Several spots in OEProjectUtil cast the result of `getAdapter(...)`: to `ILocationProvider` when the content type is null, to `IResource` while walking the open text editors, and to `IPathEditorInput` for editors whose input does not adapt to a resource. The adapter API is probably the generic form that returns `T` for a `Class<T>` argument, so each of these casts repeats what the compiler already knows. Likewise, the loops iterate over `ITextEditor[]` from `getOpenTextEditors()`, so `return (ITextEditor) editor` casts a value to its own declared type.

The fix is simply to drop the casts and leave the logic alone. I could suppress the warnings instead, but that hides the noise without removing it, and keeping the raw casts gives no benefit once the platform signature is generic. Removing them also means the code fails to compile, rather than failing at runtime, if an adapter type is ever changed by mistake. I need to confirm that the targeted Eclipse platform really exposes the generic `getAdapter` on `IAdaptable`. If it doesn't, these lines won't compile.

Control flow stays the same. Null checks on `locationProvider`, `resource` and `pathInput` remain, and the path comparison against `fileIPath` is unchanged. Editors whose input neither adapts to `IResource` nor to `IPathEditorInput` are still skipped. Existing tests covering editor lookup by resource and by path input should pass untouched. A quick check that both branches still return the matching editor is enough.